When connectivity drops, the fragment shows a "Switch to wireless network" toast, and 2G connections are announced the same way. Only Wi-Fi should be announced as wireless. Any mobile type should say "mobile network", and losing the connection should show no toast. Today users get misleading messages.

Today the network-change handler compares networkType with the value stored under "NetWorkType" in SPUtils. If the type differs, it saves the new value and toasts "Switch to wireless network" for any type other than NETWORK_3G or NETWORK_4G. Because the condition is written as "not mobile" rather than "is Wi-Fi", NETWORK_NO and other mobile generations such as 2G fall into the wireless branch. The fix is to test positively for NETWORK_WIFI and show the mobile toast only when the type is not NETWORK_NO. A disconnect then shows no toast at all. The stored type is still updated, so reconnecting still counts as a change.

The test should connect over EDGE rather than LTE, so a 2G type must produce the mobile message. It should then simulate a disconnected Wi-Fi state and check two things: the toast count does not rise, and netWorkChange is still called a third time. How Robolectric's disconnected info maps to NETWORK_NO probably needs checking.